Every screen that uploads to Qiniu repeats the same runOnUiThread wrapper around dialog.hide(), because upload callbacks can arrive on a network thread. The loading dialog should hide itself correctly from any thread, so screens can call hide() directly and new screens cannot forget the wrapper.

Right now each upload callback in this activity, both the video upload in the fbVideo path and the cover upload, wraps dialog.hide() in a runOnUiThread Runnable with a copied comment. The same block appears in MyIdentityRegisterActivity, UploadActivity, WdIssueActivity, MyChatActivity, MyInfoActivity and WdIssueArticleActivity. All of these dialogs come from DialogUtil.getInstance, so the thread check can live there. I'll return an anonymous Dialog subclass whose hide() calls super.hide() when Looper.myLooper() is the main looper, and otherwise posts a Runnable that calls hide() again through a Handler on the main looper. The doc comment on DialogUtil should say this.

Doing it in the factory rather than in a base activity covers every caller, and runOnUiThread needs an Activity, which DialogUtil doesn't have. Then each call site drops its wrapper and calls dialog.hide() directly. show() and dismiss() keep their current behaviour. Worth checking: a hide posted after the activity is destroyed runs at the same point as before. A test should call hide() from a background thread and confirm the dialog ends up hidden on the main thread, and also that a main-thread hide takes effect at once.